DrawTextFunction replays one TextFieldRenderer.render call, but its declared types no longer match what the rest of the code now uses. It implements ComposableFunction, holds the content as a ValueSource, the lazy state as a ListStateHolder and the placeholder as a RestartableLambda, and it calls FlagUtil to update its flags. The class should be aligned with the current interface, field and helper types so that it compiles and replays the render call correctly.

DrawTextFunction stores every argument of a TextFieldRenderer.render call. When invoked, it unboxes the second argument as an Integer and forces bit 0 of flags on before updating the changed flags. modifierFlags is updated without that bit, and changedFlags is passed through unchanged. All of that logic is correct. The problem is only in the types. The class implements ComposableFunction. It types contentSupplier as ValueSource, lazyState as ListStateHolder and placeholder as RestartableLambda, and it calls FlagUtil.updateChangedFlags. These no longer line up with the types render and its callers probably use now. In their place are a two-argument suspend-style interface, a Supplier, a TextResource, ComposableContent2, and updateChangedFlags on CursorColumns.

My fix is a straight retyping. I change the implemented interface, the three field types and the matching constructor parameters, and the static helper that updateChangedFlags is called on. I could add adapters that wrap the new types into the old ones. That would leave two parallel type families and hide the mismatch, so I won't. I leave leadingContent, trailingContent, style, density and the int fields as they are. Forcing the bit only on flags stays the same too.

Several things outside this class still need checking. Every place that constructs DrawTextFunction has to pass the new types. render's parameter list must accept Supplier, TextResource and ComposableContent2 in the same positions. The invoke signature must satisfy SuspendFunction2. A test should check that invoking the object calls render with the stored arguments. It should also pin down that flags arrives with bit 0 set, modifierFlags arrives without that forced bit, and changedFlags is unchanged.